Several Compose unit types are referred to through short aliases in the `r3` package (`c_2`, `f_2`, `a_2`, `m_2`) instead of their real names. Readers can't tell that `r3.c_2` is a Density or that `r3.f_2` is a Dp without looking the aliases up, and IDE navigation lands on the alias rather than the type. I want every use in the project to name `Density`, `Dp`, `Constraints` and `LayoutDirection` directly, and the aliases gone, with no change in behaviour.

In this file the aliases appear in two places. `rememberSizedImageUrl` casts the density composition local to `r3.c_2`. The elevation code builds its animatable from `r3.f_2(target)`, builds `targetDp` the same way, and reads the animated value back with `(animation.A.value as r3.f_2).z`. Since `f_2` is only `Dp` under another name and `.z` is an extension defined as `value`, the code is correct. The problem is readability: nothing at the call site says these are Density and Dp.

I'm writing the types fully qualified, as `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.Dp`, instead of adding imports. The file already spells out other framework names in full, such as `androidx.compose.runtime.internal.ComposableLambdaKt`, so this matches. For the elevation read I'm using `Dp.value` directly instead of keeping `.z`. That removes this file's dependency on the `r3.z` extension, which I'm probably keeping in `r3` only for callers that still use it. The shorthand itself could stay, but the point is to stop relying on it here.

Behaviour stays exactly the same. A typealias adds no runtime type, so the casts, the boxed `Dp` handed to `v.b_2`, and the float passed to `s6.e_2.f` are identical. The zero elevation when `animation` is null also stays. The aliases can only be deleted after every use is rewritten, otherwise compilation breaks. That includes the Kotlin lambdas, `WindowSizeKt` and `ValueChangeLambda`, and I still need to search the rest of the project for remaining `r3.` references. A clean build is the main check. Beyond that, a test should confirm that the elevation reaching `s6.e_2.f` equals the animated Dp's value and is 0 with no animation, and that `rememberSizedImageUrl` still returns the same URLs.